Remove the project's own `StringUtils` helper from the login screen and the other call sites. Use the standard Kotlin text functions in its place. Behaviour must not change. In particular, the username is trimmed and the password is sent exactly as typed. This way the codebase stops depending on a duplicate string-utility layer.

In `LoginFragment`, the submit path trims the username text through `StringUtils.trim(...)` and reads the password with `String.valueOf` and no trimming. The wrapper probably forwards to the Kotlin stdlib. Keeping it means a second API to maintain and an extra import in every caller. I want to call `StringsKt.trim` directly. It returns a CharSequence, so the existing `.toString()` stays. Only the import and the qualifier change here, and the password handling stays untouched.

Other call sites need more care. The wrapper calls pass the default-argument mask and marker (`null, 2, null`, `false, 0, 6, null`, `false, 4, null`). The direct `StringsKt` calls must spell those defaults out instead. For `substringBefore`, `substringAfter` and `substringAfterLast`, the missing-delimiter value is the input string itself. For `split`, the defaults are ignoreCase false and limit 0. For `contains` and `replace`, ignoreCase is false. Getting one of these wrong would quietly change results. Tests should pin down that a username with spaces around it is trimmed. They should also cover `substringAfterLast` on a URL with no slash, and the cookie split on ";".